The advice-parsing test builds the parser with a null control. It passes only if the parser never reaches the point where it hands an entry to its control. So it checks almost nothing, and it would break as soon as parsing works. The test should give the parser a real, minimal control and confirm that parsing the ten-entry advice message yields exactly ten dynamic actions. That way the parser's main output is covered.

Today setUp builds IntermediateCLangParser with a null control. Its own comment says parseAdvice throws a NullPointerException at the first addDynamicAction call. testParseAdvice just calls parseAdvice on a message with ten advice entries and asserts nothing. Whether the test passes therefore depends on that call never happening, which is the opposite of what the parser is for. The old comment also says the message needs at least ten entries because the parser reads exactly ten. I take that as the parser's current contract, though the parser code still needs a look to confirm it.

I plan to hand the parser an anonymous DynamicContentControl whose addDynamicAction override only increments an actions_ field. Then I assert actions_ equals 10 after parsing. I prefer this to a mocking library or a fuller fake control because the test only needs to confirm that each entry reaches the control. A count does that with no new dependency. I still need to check that DynamicContentControl can be subclassed with a no-arg constructor and that the signature is addDynamicAction(String, String[], int, Object...). If it isn't, the override won't compile. actions_ is an instance field, so it starts at zero for every test instance. The count pins down ten calls in total, no more and no fewer. The comment about the message shape is updated to match.